SentryEventScrubber won't compile. It imports `SentryOptions$BeforeSendCallback` by its binary name, which is not valid Java source, and it uses Sentry's breadcrumb type under the opaque name `io.sentry.g`. The related scope and diagnostics code uses the same unreadable Sentry names. I want this class to refer to the Sentry SDK types by their real, readable names so that it builds and is clear to maintainers. Its consent-gated scrubbing behaviour must stay exactly as it is.

The scrubber implements both `ITransportGate` and Sentry's before-send callback. The callback is reached through `SentryOptions$BeforeSendCallback`, written as a single identifier in both the import and the implements clause. Java source can't name a nested interface that way. The fix is to import `SentryOptions` and write `SentryOptions.BeforeSendCallback`.

Inside the breadcrumb filter, the loop variable, the copy, and the copy constructor all use `io.sentry.g`. That is the type that `CrashDiagnostics` builds for "bonjour.auth" events and passes to `io.sentry.d3.b().g`. I'm treating it as `io.sentry.Breadcrumb` and switching to that name. The same renaming is happening in `CrashDiagnostics` and in the Kotlin scope class, which also moves from `q2` to `PropagationContext` and from `a4` to `SentryLevel`. The Breadcrumb name has to match across all of these files, or they stop agreeing with each other.

I'm deliberately leaving the field accesses alone. `breadcrumb.g`, `breadcrumb.d`, `breadcrumb.c()` and the assignments to `copy.g` and `copy.d` keep their current names. Renaming them means confirming what each member means in the SDK, and that is a separate step I'd need to check first. The logic stays the same. Only breadcrumbs whose `g` is "bonjour.auth" and whose `d` matches an `AuthBreadcrumb` entry name survive, and each one survives as a bare copy carrying only those two values plus whatever `c()` supplies.

A test should cover three breadcrumb cases:
- one with a non-auth category is dropped;
- one with an unknown auth name is dropped;
- one with a known auth name comes through as a copy, not the original instance.

It should also confirm that a scrubber wired in as the before-send callback still compiles and gets invoked.